The reorder screen for favourite colours is written against short, unclear names (single-letter classes and methods such as `a`, `c`, `s`, `k`, `i`) that do not match the public AndroidX APIs the project builds against. As a result the fragment neither compiles cleanly nor hooks into the framework: its view-creation and data-callback methods are not recognised as the lifecycle and observer overrides they are meant to be. The screen should work as intended. It should show the favourites in a horizontal draggable list, load them once, allow drag-to-reorder, confirm in a dialog, and save each item's position as its order.

Right now `ReorderFragment` declares `implements s<List<ColorEntry>>`, overrides a method `a(LayoutInflater, ViewGroup, Bundle)` and another `c(List<ColorEntry>)`. It also calls `a0.b(this).a(...)`, `g_2.a(...)`, `new i(callback)`, `binding.d()` and `adapter.a()`. I can't tie these names to anything in AndroidX. The `@Override` annotations on `a(...)` and `c(...)` only make sense if they stand for `Fragment.onCreateView` and `Observer.onChanged`. Against the real library they either fail to compile, or at best the fragment never inflates its layout and never receives the favourites. The other classes being touched alongside this one, such as `HandleSettingScene` with `observe`, `set`, `setSupportActionBar` and `getRoot`, get the same treatment. So the fix is to state each call by its real API name.

I map each call from how it is used, not from the letter. `a0.b(this).a(FavoriteViewModel.class)` is the view-model provider lookup, so it becomes `ViewModelProviders.of(this).get(...)`. `new ViewModelProvider(this)` is the more current form. I stay with `ViewModelProviders` because the shape of the existing call matches it, and switching factories is a separate decision that should be checked against the rest of the project. `g_2.a(inflater, layout, container, false)` is `DataBindingUtil.inflate`, and `binding.d()` is `getRoot()`. `C()` is where a context is needed, so I use `requireContext()`, which fails loudly rather than passing null if the fragment is detached. `RecyclerView.d0` is `ViewHolder`. `i` is `ItemTouchHelper`, whose `a` attaches it to the list and whose `b` starts a drag.

The dialog needs care because the same letters carry different meanings there. `builder.a(R.string.reorder_dialog_message)` is `setMessage`, but `builder.a(android.R.string.cancel, null)` is `setNegativeButton`. Likewise `builder.c(ok, listener)` is `setPositiveButton`, while `builder.c()` with no arguments is `create()`. I go by argument count and position: the message comes first, then OK with `ReorderDialogClickListener`, then Cancel with no listener. The dialog type is `androidx.appcompat.app.AlertDialog.Builder`.

The observer removal is the subtle case. The comment says only the first load is needed and that the cast picks the lifecycle-owner overload. The fragment is both an `Observer` and a `LifecycleOwner`, so the cast to `k` was there to pick an overload. The explicit form is `removeObservers((LifecycleOwner) this)`. I could call `removeObserver(this)` to drop only this observer. But the comment states that the owner-wide removal is intended, and with a single observer registered the result is probably the same. I keep the documented behaviour and keep the cast, even though it is now redundant.

Some things must not drift. The `LinearLayoutManager` orientation literal 0 (horizontal) and `false` for reverse layout stay as they are. The adapter constructor's `0XC9` argument is untouched. `saveOrder` still loops from 0 up to the item count, now read through `getItemCount()`, and writes `entry.order = i`. `onConfirmClick` and `onReorderConfirmed` keep their signatures, because the layout's data binding and the dialog listener probably call them by name. That is worth a look.

A test should check four things. The fragment inflates `fragment_reorder` and returns its root. The adapter receives the favourites exactly once, and later emissions from `getAllFavorites()` do not reach it. `onStartDrag` forwards the holder to the touch helper. The confirm dialog shows the reorder message with OK and Cancel buttons. Finally, after items are moved, saving should set each `ColorEntry.order` to its current adapter position, from 0 to count minus one.